The decorative arrow icon in the bottom-end corner of the image card button gets its vector from an unclear helper call, w.c_2.a(u.a_2.a.a()). That is hard to read and maintain. The card should show the standard forward arrow, mirrored correctly in right-to-left layouts.

Right now ImageCardButton builds the Icon's imageVector through w.c_2.a(u.a_2.a.a()). I can't tell from that expression which vector it yields. It is probably meant to be a forward arrow, but whether it flips in RTL depends on code I would still need to check. The icon is decorative, fixed at 40dp in the bottom-end corner, and has no content description. None of that needs to change. Only the source of the vector matters.

I'll use Icons.AutoMirrored.Filled.ArrowForward from the Material icons library and add the Icons and automirrored ArrowForward imports. The AutoMirrored variant flips on its own in RTL, which suits an arrow placed at the end edge. I prefer it over the plain Filled.ArrowForward, which stays pointing right. The icons dependency needs to be available in the build. The unclear w and u helpers may now be unused elsewhere, so I should look at whether they can go. A screenshot test in LTR and RTL should confirm the arrow direction.